The search screen does not build against the libraries the project actually uses. It creates its list layout managers through unclear constructor and method names rather than the RecyclerView API. It types and starts the categories request with unclear types and method names instead of the Retrofit and OkHttp ones. It also refers to the cached search settings by an import path and accessor that do not match where that object lives. The screen should compile and behave as it does now: vertical topic and result lists, the categories request sent asynchronously, and the same counts and indicator.

SearchFragment builds two vertical lists, one for topics and one for results. Each gets a LinearLayoutManager made with a two-argument constructor taking 1 and false, followed by a call to an unclear method A1(1). In loadTopics it asks ContentApi.getCategories for a call typed b0.b<z.m0> and starts it with an unclear method v, passing a TitleListCallback. updateIndicator and getResultCount take the cached settings object from app.state.CachedSettings through a field named instance. None of these names line up with the real RecyclerView, Retrofit or OkHttp types, or with where the cached settings object is declared, so the file does not compile against the project's dependencies.

The fix is to use the public APIs directly. The 1 in the constructor and in A1 matches the value of LinearLayoutManager.VERTICAL. So I'll use the constructor that takes a Context, VERTICAL and false, then setOrientation(VERTICAL). The second call repeats what the constructor already sets, but it is harmless. The Context is already fetched and null-checked a line earlier in both places, and until now it went unused. The request becomes Call<ResponseBody> and is started with enqueue, so it stays asynchronous and TitleListCallback still gets the result. That needs imports for okhttp3.ResponseBody and retrofit2.Call. CachedSettings comes in as the nested AppState.UserRepository.CachedSettings through INSTANCE, which is probably how the settings object is exposed elsewhere. That still needs a look. Its static fields cachedTitle, cachedLimit and cachedFlag are read exactly as before.

I could wrap the old names in small adapter helpers instead. That would only keep meaningless names alive and hide the real contract. The other screens that load categories are moving the same way. TopicsFragment and the onboarding activities switch to the Context-based LinearLayoutManager constructor, Call<ResponseBody> and enqueue. The onboarding focus screen also now calls getCategories. Keeping SearchFragment in line with them makes it all one pattern. ContentApi.getCategories probably has to be declared as returning Call<ResponseBody> for all of this to compile, so that signature needs checking.

A few local variables read AppState.userRepository and are never used: in loadTopics, onDestroy and the view setup. I'll drop them. The only way removing them matters is if reading that field sets off static setup that something later depends on. Probably nothing does, but I want to look before relying on it. The observer stays on AppState.sessionNotifier, added during view setup and deleted in onDestroy, so that pairing does not change.

The edge cases stay as they are. When ApiSetup.authApi is null, no request is made. When getCategories returns null, nothing is enqueued and the topic list is left without an adapter, as the existing comment says. Everything still sits inside the same try/catch blocks that print the stack trace. Both count paths are unchanged. getResultCount adds one when cachedTitle is non-empty and one more when cachedLimit or cachedFlag is set. updateIndicator starts its counter at 1 and does not count the query text.

A test should check that both recycler views get a LinearLayoutManager with vertical orientation and reverse layout off. It should check that loadTopics enqueues exactly one categories call with a TitleListCallback when authApi is present, and does nothing when authApi or the returned call is null. It should also pin getResultCount for an empty title with no filters, a title alone, and a title with a limit or flag. Finally, the session observer should be registered on view setup and removed in onDestroy.